The composable bodies in ContentSection still call the older composer entry points: the plain lambda factory, skipCurrentGroup, currentLocalMap, startGroup for branch groups, changedInt, and the empty-slot marker from ComposerDefaults. The rest of the UI code is moving to the current runtime API at the same time, and this class needs to move with it. It should then build against that runtime and use the same calls as its sibling composables. Behaviour must not change. The card, rows, options flow, color button and the conditional color sheet should compose, skip and remember state exactly as they do now.

Right now ContentSection has two composable bodies. The outer one wraps a card around a lambda built with ComposeLambdaFactory.composableLambda. The inner one lays out a row, a column, a username field, a flowRow of options and an alias row with a color button. It also shows a sheet when showDialog is true. When shouldExecute says there is nothing to do, both bodies call skipCurrentGroup. Each layout node reads its locals through currentLocalMap. Remembered values are compared against ComposerDefaults.EMPTY, which is typed as SharedMarker. The color reset uses changedInt(color). The dialog branches open their groups with startGroup, using one key for the shown branch and another for the hidden one.

The wider codebase is moving to the newer composer surface, so these calls need to change. InputActionListLambda, TextFieldContent and BlockUserDialogContent are being updated the same way, so the replacement names are fixed and I am not choosing them. The lambda factory becomes rememberComposableLambda and skipping becomes skipToGroupEnd. Local-map lookup becomes getCurrentCompositionLocalMap. Replaceable groups open with startReplaceGroup. The empty sentinel is ComposerEmpty.EMPTY, typed as ComposerEmpty. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two spellings of the same operations in the code, and the sibling files are not taking that route. A direct rename at each call site keeps this class consistent with them.

Most of the work is in the details. The sentinel is compared by identity, as in `usernameCallback == empty` and `colorStateValue == empty`. So the new EMPTY has to be the same object that rememberedValue returns for an unfilled slot, or every remember block would either rebuild on each pass or never initialise. I also need to change the local variable's declared type, not only the field it reads from. For the color, changed(color) receives an int, and I want overload resolution to land on the int variant rather than boxing into the Object one. It is probably fine, but I want to confirm the int overload exists on ComposerImpl.

The group keys stay the same: -51097033, 1684992950, 1270177895, 1736298542, -2080217270 and -2077451667. Changing any of them would change slot identity and drop state on recomposition. For the branch groups, the closing call stays endGroup(false). I need to check that this is the correct partner for startReplaceGroup, as it was for startGroup. Otherwise the slot table would end up unbalanced on one path. The comment says the empty else group exists to keep the group structure the same on both paths, and that still has to hold. Because the shown and hidden branches use distinct keys, the sheet state in the shown branch is still dropped when the sheet hides.

Other places need the same treatment. The other files show the same renames plus a few more: keyOf becomes updateChangedFlags, and casts to BitmaskUtils become casts to ComposerImpl, with startReplaceableGroup changing to startReplaceGroup. The remaining composables in the module probably need the same sweep. I should search for any leftover calls to composableLambda, skipCurrentGroup, currentLocalMap, changedInt, startGroup or ComposerDefaults.EMPTY so that nothing mixes the two surfaces.

For tests, a composition test should check three things. First, recomposing with an unchanged item skips the body. Second, changing the item's color resets the working color while an unrelated change keeps it. Third, toggling showDialog on and off and on again gives the sheet fresh remembered state each time it opens. It should also check that the username callback instance stays the same across recompositions when transformer and selected do not change, which shows the EMPTY comparison still works.